Contract screens such as the fast close-position dialog resolve theme colours and drawables (up/down colours, seek-bar ticks and thumbs, primary text colour) through a helper class with an unclear name that is separate from the project's common utilities. Every screen that reads these theme attributes should go through the shared utilities class instead, so there is one place to maintain this lookup. The visible behaviour must not change: long and short positions, profit and loss, and the disabled seek-bar state should keep exactly the colours and drawables they show today.

In this dialog, every theme-dependent look goes through two static helpers on `com.microsoft.clarity.o8.j`. The `q(context, attr)` helper is handed to `setTextColor` and `setmProgressTrackColor`, so it returns a colour int. The `s(context, attr)` helper is handed to `AppCompatResources.getDrawable` and `setThumbDrawableId`, so it returns a drawable resource id. The symbol label and the estimated PnL take up or down colour from the position side or the PnL sign, and the PnL falls back to `textPrimaryColor`. `updateSeekBar` picks tick and track colour from `isLongPosition()`. `updateSeekThumb` shows `upSeekBarDisableThumb` for `percent <= 0` and otherwise the up or down thumb.

I want these lookups to use `com.jess.arms.utils.ArmsUtils`, which already serves as the shared utilities class. The same pair of calls shows up in the leverage dialog, the contract calculator fragment and `BizIndicatorSeekBar`. Keeping a second, oddly named home for the same job splits the theme code across two places. Only the class that owns `q` and `s` changes; the method names, arguments and attributes stay the same.

This file writes the helper fully qualified at every call instead of importing it, so I keep that form and write `com.jess.arms.utils.ArmsUtils.q` and `.s` inline. Files that import `j` get their import changed to `ArmsUtils` and their calls renamed. I could instead add a small base-dialog method that resolves attributes, or call `ContextCompat` or `MaterialColors` directly. Either choice would mean a different API in every caller and would make a mismatch in the resolved colours harder to spot. Moving to the existing shared class with the same method names keeps each edit small and easy to check. Before relying on this, I still need to confirm that `ArmsUtils.q` and `ArmsUtils.s` exist with the same signatures. They must resolve the attribute against the context's theme exactly as `j` does, and `s` must return a resource id rather than a resolved value.

The context arguments stay exactly as they are. The PnL and symbol code passes `getContext()`, and the seek-bar code passes `requireContext()`. I keep them unchanged so that behaviour while the dialog is detached does not shift, whatever the new helper does with a null context. The branch conditions also stay put: `result > 0`, `result < 0` and zero for PnL, `percent <= 0` for the disabled thumb, and the long/short checks.

Other callers have to move in the same pass. These include `BottomAdvanceAdjustLeverageDialog`, `ContractCalculateFragment` and `BizIndicatorSeekBar`, plus any other file that references `o8.j` for these two methods. After that I should search for leftover uses. Whether the old class still has other callers, and can be removed, needs a separate look.

A test should open the dialog for a long and a short position under both light and dark themes. It should check that the symbol text and seek-bar track get the up or down colour and that the tick drawable matches the side. The estimated PnL should be coloured up for a positive value, down for a negative one, and primary text colour for zero or "--". The thumb should be the disabled drawable at 0 percent and the side-specific drawable above that. Comparing these against the values before the switch shows whether the change is behaviour-neutral.